Mapping a file name to its `Extension` takes extra work today, because the enum constants are uppercase and the suffix text is kept separately. Code that picks a parser from a file's extension should be able to look the constant up by the suffix itself. Route format descriptions must keep reading the same.

Today `RouteFormat` builds its file-filter description from the display name, " (*.", `extension.rawName` and ")". It refers to the constants as `Extension.GPX` and `Extension.KURVIGER`. The `Extension` enum is being reshaped so that its constant names are the lowercase suffixes themselves. That lets `Extension.valueOf` take what `FileUtils.getExtension` returns, and the importer can select a parser from it. Once that is done, `rawName` and the uppercase constants no longer exist here, so this enum has to follow. I could keep a separate text field in `Extension` and leave this code alone. But a second copy of the suffix is exactly what can drift from the constant name, so I use `name()` directly and drop the field.

The description must stay as it was. That holds only if each new constant's name matches the old `rawName` text, which is probably lowercase, such as "gpx". I will also update the Javadoc to say "name". Other users of `rawName` or the uppercase constants still need a look. A test should pin the description strings for both formats, and check that `valueOf` on extracted extensions resolves to the expected constants.